Enemy and projectile code checks the player's animation state and picks score table slots with bare integers like 15, 16, 2–4 and 6. It is hard to tell which attack or pose a check is about, and easy to mistype a number. Every such check should name the animation or score slot it means, and game behaviour must stay exactly the same.

In the bullet class, the player's animation is compared against raw numbers three times. When angle is still 0, the bullet aims higher if the animation is 16, which is the crouch. On collision it skips damage during animation 15, the magic attack. The third check also uses 15: past frame 16, it clears bullets in front of the player within the player's height. The comments there still say "Animation 15", and that meaning is not written anywhere else. The same numbers show up in MadTank, Container, Basico2, LittleBad, Patrulla and Bazuka, along with putPoints(6) and QUANTITY[5]/[7]/[8]/[9]. So I'm switching them all at once to named constants on Player (ANIM_CROUCH, ANIM_MAGIC_ATTACK, ANIM_HIT_1..3, ANIM_SUPER_HIT) and index names on GamePoints.

Each constant must hold the exact old value, so that only the names change and not the behaviour. I leave the frame test `getFrame() > 16` as a number, because it counts frames and is not an animation id. The comments that mention "Animation 15" could also be updated. A test should check that each constant equals its old literal: crouch 16, magic attack 15, hits 2/3/4, boss points index 6. It should also check that bullets are still removed with no damage during the magic attack.